The flow-start handler exposes an ad hoc `collect()` with no collector parameter. Unlike the project's other handlers, it cannot be passed straight to `flow {}` as a block. It should share their collector-based shape so that call sites treat every handler the same way.

Right now `FlowStartCollector` has a parameterless `suspend fun collect()`. It runs inside `owner.run`, logs `TakeListScreenCompleteEvent` and then works with the navigator of the repository cast to `NavigatorRepositoryImpl`. Sibling handlers such as `RefreshCollector`, `MarkAllReadCollector` and `TitleLoadCollector` are being moved onto the function type `suspend (FlowCollector<State>) -> Unit`. That lets them be handed directly to `flow(...)`. I'm giving this class the same supertype, typed to `OpeningState`, and turning `collect` into an overridden `operator fun invoke(collector)`. I prefer this to wrapping it in a lambda at each call site, because it matches the pattern the other files use.

The collector argument is probably unused here, since the body only logs and navigates, the same as with `RefreshCollector`. So nothing gets emitted. The body itself doesn't change, and I need to import `FlowCollector`. Call sites that use `collect()` still need a look and must be updated. A test should check that running it through `flow(handler).collect{}` logs the event once, performs the navigation and emits no state.